The everyday-listen audio screen can crash. It crashes when the user picks a sort option, or when a sticky "current chapter" event arrives before the chapter list has loaded. Those paths use a chapter fragment that is only created once the data request finishes. The sort popup's background also shows the wrong colour. The screen should stay stable whatever the timing, and the popup should get its intended translucent background.

In AudioEverydayListenActivity, audioChapterFragment is only assigned after the data request completes, as the existing comment in the sort-selection handler notes. That handler records the chosen type and dismisses the popup, then calls audioChapterFragment.refreshData(type) with no check. The sticky MAIN-thread subscriber VidioChapter does the same with intAdapter. Sticky events are delivered as soon as the activity registers, so that is probably the most likely case to hit the fragment while it is still null. A separate issue is that setBackgroundColor is passed R.color.c33333340, which is a resource id and not a colour value. The popup therefore paints an arbitrary colour. I'll resolve the id with ContextCompat.getColor(this, ...).

I'm guarding each call with a null check rather than creating the fragment earlier, because the fragment's creation depends on the loaded data. The sort type is still stored in this.type before the guard. I should confirm that the fragment is later built from that stored type, so a sort chosen early is not lost. In VidioChapter, setTitleAndImg should still run whether or not the fragment exists. A test should post the sticky chapter event and trigger a sort selection before the data loads, and expect no crash. It should also check that the title and image still update.